The list-item and header composables in this place-list screen declare their text styles and font weights with opaque type names, V1.V_2 and Z1.s_2. Readers have to chase those types to learn that one is a text style and the other a font weight. The same problem shows up in the other screen classes that use this pattern. I'd like these local declarations to use the standard Compose text style and font weight types, so each value's meaning is clear where it is declared. Rendering must stay exactly as it is: same styles, weights, sizes and colors.

Today the item body reads `label` and `body` from the `Typography` held in `ScaleProvider.LocalScaleLarge` and stores them in locals typed `V1.V_2`. It picks the weights `Z1.s_2.f` and `Z1.s_2.i` into locals typed `Z1.s_2`. It then derives `titleStyle` through `V1.V_2.a` with the primary text color, `titleWeight` and `titleSize`. The header does the same with `title` and the secondary color. Nothing about this behaviour is wrong. The trouble is that the declared types say nothing about what the values are, so the code is hard to follow.

I want to change only the declared types of these locals: `dateStyle`, `titleBase`, `titleStyle` and `headerStyle` become `TextStyle`, and `dateWeight` and `titleWeight` become `FontWeight`. I also need the imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I am deliberately leaving the calls to `V1.V_2.a`, `R0.p2_2.b` and `b6.v5_2` alone, along with their long positional argument lists and mask constants. Rewriting those calls would touch many more arguments, and one wrong position would quietly change how text renders. Narrowing this to the declarations keeps the work mechanical.

The main thing to check is that every assignment still type-checks. The `Typography` fields `label`, `body` and `title` must be declared as `TextStyle`. The return type of `V1.V_2.a` must be assignable to `TextStyle`. `Z1.s_2.f` and `Z1.s_2.i` must be usable as `FontWeight`. I expect these to be the same types under readable names, but I still need to confirm it against their declarations before relying on it. If any of them is not, I'll keep the old type for that one local rather than add a cast. The same edit goes into the notice screens, the my-number screens, the shared screen composables and the settings composables. In one of those, a default style read from `V1.V_2.d` probably maps to `TextStyle.Companion.getDefault()`, and I need to confirm they are the same value.

A successful compile is the main guard, because this is a type-level edit. Beyond that, a test should pin down that output is unchanged. The date text should keep the label style with weight `f` and size `c(16.5)`. The title should keep the body style with the primary color, weight `i` and size `d(21)`. The header should keep the title style with the secondary color. A screenshot or semantics check of one list item and the header, run before and after, would show this well.